Resource pool lookups pass bare numbers for the resource type, such as 5 for a DTA and 4 for a service, and the same code is sometimes written as 0x4 or 0x5. A reader cannot tell which kind of resource is being fetched without knowing the numbering. The lookups should say plainly what they fetch, so the code is easier to read and harder to get wrong.

In this handler, `handle` fetches the DTA definition with `PoolOperate.getResData(5, dtaName)`. The consType 5 branch fetches the service with the three-argument form and type 4. Format handlers, `ClientDtaServiceFlow` and `AbstractLinkDtaInst` repeat the same pattern, some in hex. Nothing ties 4 or 5 to a meaning except the casts and a few nearby comments, such as the one in the web service handler. A single wrong digit would fetch the wrong resource and only fail later, at the cast to `DTA` or `Service`.

I'll swap each literal for a named constant on `PoolOperate`, `PoolOperate.DTA` and `PoolOperate.SERVICE`, defined there with the same values. Behaviour then stays exactly as it is. The switch has to cover every caller, including files I don't open here. Afterwards I'll search for leftover literal type arguments to `getResData` and fix the comment in the web service handler that still says type 5. A test should check that the constants equal 5 and 4 and that a lookup through them returns the same object as one through the old numbers.